The form step layouts use inconsistent file names: some end in a bare digit, such as form_preclaim_ft_reporting_step2, form_fnol_ft_reporting_step1, form_teachers_step1/step2 and form_usahawan_step1. The wanted convention puts an underscore before the step number, as in form_preclaim_ft_reporting_step_2. After the rename, every reference to these layouts must use the new name. If any reference keeps the old name, the build breaks on an unresolved R.layout id, or a binding is tied to the wrong layout. The binding classes that callers use, such as FormPreclaimFtReportingStep2Binding, should keep their current names.

FormPreclaimFtReportingStep2Binding inflates and binds against R.layout.form_preclaim_ft_reporting_step2. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting. The class Javadoc and the comment on bind(View) also name the layout as form_preclaim_ft_reporting_step2. The layout resource is being renamed to form_preclaim_ft_reporting_step_2, so the old R.layout constant will stop existing. Each of these uses has to point at the new id, or the class will not compile.

I am keeping the class name FormPreclaimFtReportingStep2Binding as it is. The class name is derived from the layout name, and dropping the underscore before the digit probably gives the same camel-case result either way. Keeping it also leaves every fragment that calls inflate or bind untouched. The only changes are the three R.layout references and the two comments, which should name the new resource so they don't mislead. The cast in bind(View, Object) is still valid only because the layout id ties the view to this class. Pointing the id at the renamed layout keeps that link.

The same rename applies to the other step bindings: FormFnolFtReportingStep1Binding, FormUsahawanStep1Binding, FormTeachersStep1Binding, FormTeachersStep2Binding, and probably more. The XML files themselves need renaming too. I still need to search the project for any remaining R.layout.*_step1 or *_step2 references, including navigation graphs and include tags, before I treat the rename as complete.

A test should inflate each binding and check that it returns a non-null root. It should also check that binding an inflated root through bind returns the expected binding type. That pins the link between the class and the renamed layout id.